StaticEnemy decides when to deactivate using a hardcoded 300-pixel distance behind the visible area. The enemy classes and Player hardcode other layout numbers in the same way. This margin should come from one shared setting, so tuning it stays consistent across enemy types.

In StaticEnemy's update, an inactive enemy activates once the map offset plus pRX plus mDistanceToActive passes getX(). An active enemy deactivates once the map offset plus pRX minus 300 is beyond its right edge, getX() + getWidth(). DynamicEnemy has the same literal 300 in its own deactivation check. If someone tunes one class and forgets the other, the two enemy types start unloading at different distances. I'll replace the literal with the shared Global.SPACE_BEHIND_WIDTH constant, which needs the Global import. DynamicEnemy gets the same treatment, and its 480 and Player's 445 move to Global values too.

I'm not making this per-enemy like mDistanceToActive. The margin is a screen-layout concern, not a tuning knob for each enemy. Global.SPACE_BEHIND_WIDTH must hold 300 so behavior doesn't change, and that still needs a check. A test should pin down that a static enemy stays active until its right edge falls more than that margin behind, and deactivates after.